The app's dialogs are built through a `MaterialDialogEx.Builder` wrapper instead of the library's own `MaterialDialog.Builder`. The crash report dialog and the other dialogs should use the standard material-dialogs builder directly. That keeps dialog construction consistent and drops the dependency on the extension type.

The crash report dialog builds its dialog with `new MaterialDialogEx.Builder(this)` and assigns it to a `MaterialDialog.Builder` variable. The builder chain only calls standard methods: `title`, `customView`, `cancelable` and the rest of the chain. So `MaterialDialog.Builder` can probably take its place with no change in behaviour. The same pattern is used across many classes. One of them, `FragmentZakladEdycja`, also declares its variables as `MaterialDialogEx`, so those declarations must become `MaterialDialog` too. I'm replacing the constructor in each call site and removing the unused `MaterialDialogEx` import. I'm not adding an adapter, because nothing in these chains seems to need the extension.

I still need to check whether `MaterialDialogEx` overrides anything that affects how the dialogs look or behave, such as theming, button handling, or the numeric resource IDs passed to `title`. If it does, those dialogs would change. A check should open the crash dialog and confirm it shows its title and custom view, stays non-cancelable, and that the positive callback still uses `prefsFactory`.